The collaboration screens for the electronic medical record, collaboration suggestion and consultation summary are separate activities. Each one repeats the same setup as the collaboration detail screen: the same text layout, title bar, content text view, presenter and an empty listener hook. Keeping four copies in step is error-prone. Any change to this shared text screen should happen in one place, while each screen keeps its own title and content.

Today QBCXzDzBlActivity extends QBCCommonAppCompatActivity. It declares its own titleView, contentTv and mQBCXiezuo_workplat_Presenter. Its onCreate inflates qbc_activity_xiezuo_text, looks up title_view and xiezuo_content_tv, builds the presenter and calls initCreate. It also overrides initListener with an empty body. QBCXiezuo_workplat_detialActivity already declares the same three fields and is a plain-text screen on the same base. The suggestion and summary screens carry the same copy, so all three are moving onto the detail activity together.

For this file I make QBCXzDzBlActivity extend QBCXiezuo_workplat_detialActivity. I then drop the fields, onCreate and the empty initListener, and with them the Bundle, TextView, R, QBCCommonAppCompatActivity and QBCTitleView imports. The fields are package-private, and all these classes sit in the same package, so the subclass can still reach them. I still need to confirm that the detail activity's onCreate does the same inflation and lookups and defines an initListener. Until then that is only probable.

This screen keeps its own initView and initData. It walks the "ids" extra and loads each record separately, rather than reading a single "id". So it must replace the inherited initData and not call super. Otherwise the base class would request coopDiagnosisRecget with a missing "id". Because of this, the base's record-rendering hook is not used here.

A test should open this screen with a list of ids. It should check that the title and the entries built from those ids still show in the content view, and that no request goes out for a single "id".